FragmentUtils carries a set of alias helpers: isActive, isAttached, isFragmentAlive and isFragmentActive all just forward to isAlive, and isUsable, isSafe, canAttachChild and isPoppable all forward to canAttach. Call sites pick among these names at random, so a reader cannot tell that "active" and "attached" checks are the same test. The aliases should go away. Every fragment that guards child-fragment work, dialogs or async callbacks should call the canonical isAlive check directly, with behaviour unchanged.

Today the edit-OOI base fragment guards closeSubmodule, showSubmodule, and the creation of the map and images child fragments with FragmentUtils.isActive(this). That is only a one-line forward to isAlive. Elsewhere the same check appears as isAttached, for example in OoiNavigator.showUgcReport, DiscoverPageFragment.renderPage and ChallengeTracksFragment. Comments at some call sites talk about "active" or "attached" as if they were distinct states, which misleads anyone reading the guard. The cause is simply the pile of aliases in FragmentUtils.

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them invites new callers. Each alias is an exact forward, so replacing isActive and isAttached with isAlive is behaviour-neutral, and I can delete all eight aliases outright. The canAttach-based aliases (isUsable, isSafe, canAttachChild, isPoppable) need their callers moved to canAttach, not isAlive, because they map to a different check. I still need to search the project for any remaining uses of them. The extension Fragment.isFragmentActive already goes through isAlive and can stay.

Deleting the aliases means every caller must change, including EditCommentFragment, UserProfileFragment, SnippetGalleryFragment and OoiContributionsFragment. Java callers are probably among them too, since the helpers are @JvmStatic. Comments that mention isActive should be updated to match. The OoiNavigator EmptyState builder calls also switch to image, title and message. A compile of the whole project is the real check that no alias caller is left. Beyond that, a test only needs to confirm isAlive returns false for a null or detached fragment, so the guarded paths still skip.